The track events, CardConfigEvent among them, look up the entrance name through a constants map that lives in the garsatia server content package. That couples tracking to server code. The entrance name should come from the seedling side, and each event should still report "entrance_name" as it does today.

Right now CardConfigEvent imports Constants from the garsatia server utils. Inside a runCatching block it reads Constants.EntranceType.DES_SUPPORT_ENTRANCE_MAP[entranceType]. When the result is non-null it puts the name into params under "entrance_name". ServiceTrackEvent, CardActiveTrackEvent and CardTrackEvent use the same lookup. I want one seedling-side helper, EntranceTypeUtil.getEntranceName, to replace the direct map access in all of them. I'm not adding another copy of the map in each event, because a single lookup keeps the names consistent.

In CardConfigEvent I keep the null check via ?.let and the runCatching guard, so a missing or failing lookup still skips the param without breaking the event. I also give the empty companion object an explicit body. In CardActiveTrackEvent the lookup is keyed by entranceCode, not entranceType, and that has to stay. Whether the helper can return null still needs a look, because CardTrackEvent drops its ?. check. A test should confirm that the entrance name matches what the old map gave for a known entrance type.